The data-access methods that the booking presenters call are named for things they don't do. For example, "searchDrivers" actually fetches available coupons, and "fetchAddresses" actually submits a booking. Anyone reading InCityBookingPresenter is misled about what each network call does. Rename these methods so each name says what the call really does, with no change in behaviour.

InCityBookingPresenter makes four calls on dataManager. It looks up a mobile number through searchDrivers, which DriverRepository documents as forwarding the map to getAvailableCoupons. It branches on bookingType.equalsIgnoreCase("Round Trip") between fetchReport and fetchFeedback, both of which compute a fare. It saves the booking through fetchAddresses, and a non-null response there goes to onBookingSaved. None of these names match what the calls do. The fix is to rename the methods and leave behaviour alone: searchDrivers becomes fetchAvailableCoupons, the round-trip call becomes fetchFareEstimate, the one-way call becomes fetchFareBreakdown, and fetchAddresses becomes insertBooking. Keeping the old names and only adding comments would not help, because the call sites would still mislead readers.

The renamed methods are shared, so every caller must change together. OutstationBookingPresenter, ValetParkingPresenter and PackageBookingPresenter also call searchDrivers and fetchAddresses, and comments that mention the old names need updating too. The dataManager declarations probably need a look to confirm that the fare methods map to the right endpoints. Tests should confirm that each presenter path, including the case-insensitive round-trip branch, calls the renamed method and still delivers responses to the same view callbacks.